The install/settings screen's click listener picks a handler by row index, but every branch calls a one-letter static method on the fragment (i, r, d, h and so on). Nobody can tell from the listener which row opens which action, so it is easy to wire a row to the wrong handler or break one during changes. I want each index to dispatch to a handler whose name says what the row does (bind, dial, contacts … raise hand, attendance), with the same index-to-row order and the same fallback for unexpected indexes, so the mapping can be read and checked.

Today the listener's onClick switches on index and, for 0 through 22, calls a single-letter static on InstallFragment, passing this.fragment and the view. Anything else, including a negative index, falls to the default branch, which calls InstallFragment.n. The names i, r, d, h, x and the rest tell me nothing, so the only way to know that index 0 is the bind row or that index 22 is raise-hand is to go and read each target. That is the actual problem: the mapping is opaque, not wrong, and I want to keep the behaviour while making it readable.

The fragment is Kotlin, so the natural home for these entry points is its companion object. I'm giving each one a descriptive name in the row order that initView registers: onBindClick, onDialClick, onContactsClick, onAlarmClick, onDisturbReminderClick, onHealthClick, onFindDeviceClick, onWeatherClick, onNotifyClick, onHearReminderClick, onTempReminderClick, onPointerClick, onCameraClick, onResetClick, onLightSettingsClick, onAgpsClick, onFirmwareClick, onWorldClockClick, onSportPushClick, onPhysiologyClick, onStudyCardsClick, onStorybooksClick, onRaiseHandClick, with onAttendClick for the default. Most just forward to the instance method of the same name; onBindClick and onRaiseHandClick carry their small bits of logic (presenter bind check leading to the unbind dialog or ConnectActivity; the connection check, flipping the wrist setting and showing a toast when not connected). I could annotate them @JvmStatic and keep calling InstallFragment.x(...) from Java, but I'd rather not add annotations across two dozen functions; calling through InstallFragment.Companion from the listener works without them and makes it plain where the code lives.

The listener itself only needs its call targets swapped. The switch shape, the index values, the return after each call and the default branch stay the same, and I'm keeping the comment that an out-of-range index still runs a handler instead of doing nothing. I'm not changing that fallback here; it simply stays as it is. I still need to confirm that onAttendClick really exists in the companion alongside the others, and that every instance method the companion forwards to, along with mPresenter, showUnbindDialog and showImgRaiseHand, is reachable from the companion. I also need to check whether anything else in the project still calls the old single-letter names before they go.

The main risk is an off-by-one while renaming, with one row silently wired to its neighbour's handler. So I'm cross-checking each new name against the body of the old letter it replaces, not against my guess of the order, and against the registration order in initView.

A test should pin the mapping: for each index 0 to 22, confirm the listener calls the matching named handler, and for an index past 22 and a negative one, confirm it calls onAttendClick. For the two handlers with logic, a bound presenter should lead to the unbind dialog and an unbound or missing one to the connect screen, and raise-hand should flip the wrist value when connected and show the not-connected toast otherwise.